Tests that extend the shared base test class can leak into one another. The app's network requests run on RxJava's io threads, and a reply can arrive after the test that sent it has finished. That reply is then delivered to the next test's main thread. A late do_user reply, for example, saves the previous test's user over the new one. I want every test to start clean, with nothing left over from earlier tests, so that failures stay reproducible.

Today the base class's teardown closes the activities it opened and clears the `opened` list. The io work that is still running is left alone. Robolectric keeps the process alive between tests, so an unfinished request on Schedulers.io() can finish during a later test, and its observeOn(main) delivery runs there. I can't cancel every request at its call site. Instead I'll make the io threads observable: a static ThreadPoolExecutor (core 0, unbounded max, 60-second keep-alive, SynchronousQueue), wrapped with Schedulers.from(io, true) and installed through RxJavaPlugins.setIoSchedulerHandler. At teardown I poll io.getActiveCount() every 20 ms, for at most 10 seconds. That way requests still in flight finish inside the test that issued them, and whatever they post to the main thread goes away with that test. The 10-second cap keeps a hung stub call from stalling the whole suite. getActiveCount is only approximate, but it is enough for polling. If the wait runs out, a reply can still leak through, so the cap only limits the damage.

A separate issue is the main screen's own user refresh. It can overwrite a PIN that a test sets right after signUp(). SplashLockTest and PasswordSetTest should therefore wait for the home screen with HomeCalendarTest.home(10) before storing the PIN. A test should show that a user saved in one test is still the user after the next test's setup, and that a PIN set after the home screen loads survives.